The FamiPoints screen still points at an old Apollo client holder location and hands outdated MainActivity session fields to the sign-out call. Other fragments have already been aligned with the current project layout. Bring this screen in line so it builds and signs out consistently.

Right now the FamiPoints fragment imports ApolloClientHolder from the client package. When the transactions query returns statusCode 401 or 403, it calls SignOutHandler.signOut with the context and MainActivity.authState, authSession and userSession. It then shows the login dialog and returns before the empty-state update. The in-store transaction and order fragments are moving to api.ApolloClientHolder and now pass MainActivity.cartViewModel, wishListViewModel and voucherViewModel. So this fragment probably no longer matches SignOutHandler's signature or MainActivity's fields. I'll switch the import to api.ApolloClientHolder and pass the same three view models, in the same order as the other fragments.

Wrapping the sign-out in a shared helper would be a bigger refactor. Matching the other call sites keeps things consistent. The 401/403 check, the login dialog and the early return stay exactly as they are. I still need to check that MainActivity exposes those static view models and that nothing else in this file uses the old session fields. A test should confirm that a 401 or 403 response triggers sign-out with the view models, shows the login dialog, and leaves the empty state unchanged.